TaskManager should get the tasks it runs from the Koin container, not build them by hand. Each run should have its own task scope. From that scope a task can reach what it needs, including the task manager acting as the listener for task events. The import and export tasks need the app-side implementations, which the core model cannot construct. Every task type TaskManager starts must resolve with the arguments TaskManager passes. Separately, the Robolectric tests that start Koin themselves must keep running when the app's own Application also starts Koin.

The singles in AppDefinitions register the task manager through TaskManagerSingleton. At the moment it is exposed only under its own type. A task that wants to report back to it as a TaskListener has nothing in the container to resolve. The task classes (ComplainTask, LanguageSyncTask, BackupDbTask, SongFetchTask, the FTS tasks and the rest) have no definitions at all. For TaskManager to build them through Koin, each one needs a definition the container can answer.

I'll add a scope keyed on the scope-holder type from the task manager package, with one scoped definition per task type. Each task's constructor takes the Koin Scope first, followed by the values TaskManager already has: the SongRepository dao plus whatever else that task needs. I'll pass those values as parameters and destructure them in the lambda. Inside the scope I'll also register the Scope itself, so anything built there can ask for the scope it lives in. The task manager single also gets bound as TaskListener, so a task can find it through plain resolution without knowing the concrete manager type. AccordsImportTask needs one more collaborator. It gets that with get() from the container rather than as a parameter, which keeps TaskManager's call site the same shape as the others.

ImportTask and ExportTask are the reason to do this through the container instead of calling constructors inside TaskManager. The concrete versions live in the app's taskmanager.tasks package: FileImportTask (aliased so the name doesn't clash with the core ImportTask) and ShareTask. I'll declare those two definitions with the core types as their explicit type. A request for ImportTask then yields FileImportTask, and a request for ExportTask yields ShareTask, while TaskManager stays written against the abstractions. A hand-written factory interface passed into TaskManager would also work. It would add another seam to maintain, though, and the other tasks would still be built a different way. Using scoped, not factory, gives one instance per task scope, which matches the idea of one task per scope. Closing the scope when the task finishes is probably TaskManager's job, and that needs a look.

The parameter definitions are easy to get wrong quietly. Koin matches destructured parameters by position, so the order each lambda expects has to agree exactly with the order TaskManager passes. For ImportTask, the name is a nullable String. BackupDbTask takes a path and an Int version. SongFetchTask takes an Int songId. A mismatch only fails at resolution time, and the failure can look like a wrong cast.

Several Robolectric tests start Koin themselves: SongDatabaseTest, SingleChainTest, SongsModelTest and ClearDbTaskTest. The app's own Application also starts Koin, and that likely collides with the tests' own setup. I'll run those tests under a plain android.app.Application via @Config, with a short comment saying why.

For testing, I want one check per task type. It should open a scope for a holder and resolve the task with the same parameters TaskManager uses. It should confirm the concrete class, and in particular that ImportTask comes back as FileImportTask and ExportTask as ShareTask. Resolving TaskListener should return the same instance as the task manager single. The four existing tests should still pass under the plain Application.